The ad helper classes use placeholder or misleading names for locals and callback parameters. Examples are `mAdManager` for a plain local, `et` for an `AdError`, and `l`, `i`, `s`, `v`, `v1` in SDK callback overrides. Readers cannot tell what a value means without opening the SDK docs. These names should describe what each value is, such as the error, the countdown remaining or the render width and height. Behaviour must stay exactly the same.

In the GDT helper, the native express loader keeps the `NativeExpressAD2` instance in a local called `mAdManager`. The `m` prefix suggests a member field when it is really a method local, so I'll call it `adManager`. It is still set as the view group's tag and `loadAd(2)` is still called on it. In the splash listener, `onNoAD(AdError et)` reads the error code and message from `et`, so `adError` says what it is. `onADTick(long l)` gets the countdown, so I'll name it `millisUntilFinished`. `onADLoaded(long l)` gets an expiry time, so I'll name it `expireTimestamp`. Those last two bodies are empty, which means the renames are purely for the reader.

The same cleanup belongs in the TT helper so the two stay consistent. There, `mContext` becomes `context` in `initSdk` and `initSdkOnce`, along with the matching javadoc `@param`. The callback parameters `i`, `s`, `v` and `v1` become `position`, `type`, `msg`, `code`, `width` and `height`. Parameter names are not part of an override's signature, so renaming them can't break the SDK interfaces. The one risk is missing a use inside a body, such as `ret.putInt("code", ...)` still pointing at the old name. The compiler will catch that. Other helpers probably have similar names and are worth a look. No new behaviour needs a test. A build plus the existing ad-load and `onReject` event paths, checking that code and msg still arrive unchanged, is enough to confirm nothing moved.